The image-editing activities (booth/seat editing, hall info, adding and editing private rooms) carry misspelled identifiers that make the code harder to read and search. Examples are the image list `imags`, the callback parameter `reqeustCode`, the request map `parame`, the facility list `facilitys` and the adapter class `AdapterPeiceTime`. These should be spelled as ordinary English words, consistently across all of these screens. Nothing the user sees should change: image picking, deletion, upload order and the request sent to the server must behave exactly as they do now.

This activity keeps the picked images in `imags`, a `List<Image>` that starts with a single null placeholder added in `initView`. The same list is handed to `AdapterImage`. The add-image handler caps the gallery selection at `9 - imags.size()`, plus one back when the null placeholder is present. Its success callback, whose request code parameter is spelled `reqeustCode`, drops the placeholder and appends the picked paths. `keys` holds the storage keys from Qiniu and lines up with `imags` by index. Submit uploads `imags.get(keys.size())` one at a time until `keys.size()` reaches `imags.size()`, then calls `editKazuo`, which builds a `TreeMap` named `parame` and sends it through `Model`.

Nothing is functionally broken. The problem is spelling. `imags`, `reqeustCode` and `parame` are typos, and the sibling activities repeat them, along with `facilitys` and the adapter class `AdapterPeiceTime`. Searching for "images" or "price" misses these places, and every reader has to stop and decode the names. I want one consistent vocabulary across the screens that share this image-list pattern.

I'm treating this as a pure rename: `imags` becomes `images`, `reqeustCode` becomes `requestCode`, and `parame` becomes `params`. I'm not using it to pull the duplicated picker, delete and upload logic into a shared base. That refactor is plausible, but it would change behaviour-bearing code at the same moment and make review much harder. A rename that changes no logic can be checked by eye. I'm also leaving the library's own spellings alone, such as `OnHanlderResultCallback`, `onHanlderSuccess` and `setMutiSelectMaxSize`, because those are GalleryFinal's API names and I can't change them. Renaming a parameter of an overridden method is fine, since only the type matters for the override.

A few spots need care. The new names must not shadow or collide with anything else. I still need to look at whether `TelneBexBaseActivity` or an outer scope already declares an `images` field or a `params` variable, because the anonymous callback inside `onClick` refers to the field directly. Every use of `imags` has to be replaced together. That includes the null checks in the submit guard and in `getImages`, the index lookups in `upImage`'s completion handler, and the `imageDelete` loop. That loop removes from `keys` and the image list at the same index and restarts with `i = -1`. I'm not changing that logic, only the name. The raw `Map` type on the request map stays as it is.

Outside this file, the same renames go into the hall-info, add-room and edit-room activities, including the comments that mention the old names. Renaming `AdapterPeiceTime` means renaming its class file and every reference to it. `facilitys` becomes `facilities` wherever it's declared and passed to `AdapterFacility`. If any layout or other class uses these names by reflection or string, that probably doesn't happen, but a project-wide search for the old spellings should come back empty before I'm done.

Since behaviour must not move, the main check is that everything compiles and no old spelling remains. If tests exist, or I add any, they should cover a few things. The picker limit with and without the placeholder, so with the placeholder and nothing else it allows 9. The placeholder disappearing on the first pick. The submit guard rejecting an empty list or one whose first entry is null. The upload loop stepping through images by `keys.size()` until the two sizes match. Finally, the request map carrying the same keys as before: mid, type, num, minconsumption, sids and fids.